The Robolectric reader tests (reader navigation, highlighting, colour schemes) need real page images on disk before the reader opens. Today nothing in the shared test helpers puts the Quran pages where the app expects them. These tests need one reusable way to install all pages into fresh test storage.

The test helper class already prepares storage: it creates directories and deletes files, and the tests call freshStorage() before each case. Nothing writes the page images, though. The reader loads pages from Utils.APP_IMAGES_DIR, in which each page is a file named by its number, "1" through "1325". I can reuse PageArchiveServer, which already produces each page through page(page) and knows the count through PAGES. I'll write every page into the images directory as bytes, creating the directory if it is missing.

Generating 1325 images for every test would be slow. So I cache the bytes in a static array indexed from 1, sized PAGES + 1, and I only rewrite the files on later calls. They must be rewritten each time because freshStorage wipes the directory between tests. The array stays 1-based so index and file name match. The tests should check that the reader maps index 1320 to "Images/5", and that image drawables, highlights and recolouring work on the pages installed this way.